The word "acervate" is used across the codebase for the operation that fills a hollow or leaf placeholder object with its stored data. It is an obscure word. New readers can't guess what it means, and it makes the API harder to discover. I want that operation, its deep variant and its disable switch renamed so they plainly say "load". The rename should reach the BaseData methods, the config helper classes that fetch by key, and the comments and Javadoc that describe them. Behaviour must stay exactly the same. This is a naming change only.

Right now BaseData has a public acervate() that get() calls whenever the object is hollow or a foreign leaf. It checks isForeignLeaf() and may attach the default design config manager. It returns early if the object isn't hollow or if itsAcervateDisabled is set, and otherwise loads itself through its config manager. acervate(boolean pDeep) calls that and, when pDeep is true, walks every persistent field through the private static helper acervateAll. That helper recurses into collections and acervates any BaseData it finds. preSet(boolean) and get(boolean) both route through the deep version. _disableAcervate(boolean) sets the transient flag that stops acervate() from loading the object itself. The only problem is the vocabulary. None of the logic is wrong.

I'm choosing a straight rename to load, load(boolean), loadAll, itsLoadDisabled and _disableLoad. Adding load() as an alias and keeping acervate() around, perhaps deprecated, would leave two names for one operation, and this effort is about ending that confusion. The helper classes have the same problem and get the same treatment. ConfigLG has acervate overloads for a BaseData, a key string and a BaseData array, and Config has the same trio. They all become load overloads. LGCallSite.acervatedCopy becomes loadedCopy. Callers change too: Destination._isNullDest, LGCallSite.truncate, ConfigLGRule, and the logging task that disables loading on a throwaway DBConfig. Comments and Javadoc that say "acervated" need rewording so the prose matches the new names.

Overload resolution is the one place a rename could quietly change behaviour. In ConfigLG and Config, load(BaseData) calls load(String) with getKeyID(), and the array version calls the single-element version. Both overloads are renamed together, so the calls still resolve to the same targets. A null argument passed literally would be ambiguous, but the existing call sites pass typed expressions. BaseData.load() and load(boolean) sit on a different class from ConfigLG.load(BaseData), so I see no overlap there. Subclasses of BaseData probably need checking in case any of them overrides acervate() or already declares an unrelated load method. An override left under the old name would silently stop being called. A pre-existing load with a matching signature would clash or change meaning.

Further files I haven't opened yet probably call acervate or _disableAcervate as well. A project-wide search for "acervate" and "Acervate" is the real completion check, covering reflection strings, scripts and any remote interfaces that expose the name. The transient flag is not serialized, so renaming it does not affect stored forms.

Tests should pin down unchanged behaviour under the new names. Calling get() on a hollow object fills it and clears itIsChanged. After _disableLoad(true), load() leaves a hollow object untouched. load(true) loads hollow BaseData held directly in fields and inside collections. Config.load returns null for null, returns a non-leaf argument unchanged, and replaces array elements in place.